On the set-login-code screen, if storage permission is missing, tapping next only shows a toast and the next button stays disabled, so the user is stuck. Also, when returning to the screen, the password is masked again but the visibility toggle icon and state still say "visible". Both should stay consistent.

In login(), the two permission checks (READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE) each show "请开启读写权限" and return early. mTv_next is probably disabled by the caller before login() runs to stop double taps. The early returns never re-enable it, so after granting permission the user can't retry. I'll call mTv_next.setEnabled(true) before each early return. I'm not wrapping it in a finally block, because the API callback path presumably re-enables the button on its own and that still needs a look. A test should deny permission, tap next, and assert the button is enabled again.

In onResume, the field is reset to PasswordTransformationMethod, but passwordVisible and the mIv_clear image are left alone. After a resume, the toggle can then show and track a "visible" state while the text is hidden. The next tap would flip to hidden again. I'll set passwordVisible to false and set the hidden icon R.mipmap.denglu_yincangmima_icon so the flag, icon and field agree.